The screen tests that open a routed activity, among them the media player test for /mediaplayer/player, each carry their own setup. Each one points Robolectric at a special test application, builds a throwaway home activity, navigates ARouter from it, pulls the started intent off that activity's shadow and rebuilds the target by hand. This is repeated in every test and drifts between files, and some tests also sign in and tear down on their own. These tests should share one common base and one way to open a screen, so each test states only its route and extras.

Right now VideoPlayerActivityTest runs under @Config(application = UiTestApp.class) and gets a home AppCompatActivity from UiTestSupport.home(). It uses that activity's cache dir for the sample photo and clip. It navigates "/mediaplayer/player" with the "videos" list and "position" 2 from that home. Then it reads the intent back with shadowOf(home).getNextStartedActivity() and hands it to Robolectric.buildActivity(...).setup(). The other screen tests follow the same recipe. BroadCastOnTvActivityTest even builds its own FragmentActivity as the launcher. HostEvaluationActivityTest keeps an ActivityController only so it can destroy it in @After. The launching ceremony gets no real testing value. It is boilerplate, and each copy is a little different.

I want every such test to extend a shared BackendTest base in vchat.faceme. That base probably supplies the backend field, which is why HostEvaluationActivityTest can drop its own Backend and call backend.table(...) directly. Opening a screen goes through ShellTests.open, which takes the ARouter Postcard and returns the typed activity. Sign-in becomes ShellTests.logIn(backend, id, 1), and the old UiTestSupport.await becomes ShellTests.waitUntil. That last pair needs a careful look, because UiTestSupport.signIn(id, 0) used 0 where logIn takes 1. I should confirm what that argument means in the new helper before I swap it in, not assume the two agree.

The player test never needed a home activity except for a writable cache dir. RuntimeEnvironment.getApplication().getCacheDir() serves that purpose directly. The other option would be to keep a home activity around for the files. But that would keep the very dependency I am removing, so I use the application instead.

Once the files no longer need Intent, AppCompatActivity, Robolectric, Config, UiTestApp or UiTestSupport, I clean up those imports in each of them. The imports for the shadowOf static and Looper stay in the player test. It still idles the main looper after opening, because the ViewPager's adapter and current item settle on posted work. Dropping @Config means the application must come from the module's default setup or from the base class, and that wiring needs a check. If it is wrong, ARouter may not be initialized and open will fail. The activity lifecycle is another thing to check. HostEvaluationActivityTest loses its explicit destroy, so the shared helper or base is presumably in charge of cleanup now.

The test's assertions stay as they are. The player should land on the page for message index 2, where only video and image messages get pages, and the save action should write the clip's bytes. Running these converted tests is the proof that the shared opening path produces the same intent and extras as the manual route did.